A parsed signed JWT currently carries the raw signing input and a copy of the signature, and exposes both through getters. Nothing should depend on those raw bytes after parsing. The parsed token should hold only its header and claims, so the object is smaller and easier to reason about.

Right now the factory decodes the signature and always builds the signing input, the ASCII bytes of the first two parts joined by a dot. It hands both to the SignedJWT constructor, which stores them and returns clones through getSigningInput and getSignature. Those bytes only matter for checking the signature in verify, which runs in the branch that needs a key selector. So I move the signingInput construction into that branch, just before the verify call, and construct SignedJWT from header and claims only. Validation behaviour stays the same: a null alg, a missing key selector, a bad signature and the time checks still throw the same JWValidationException messages.

The signature decoding stays where it is, so a malformed third part is still rejected whether or not verification runs. SignedJWT loses its two fields, its getters and the wider constructor, and its doc comment changes to match. Callers of the removed getters probably need a look. Tests should confirm that valid tokens still parse, that tampered signatures still fail, and that a bad third part still fails.